On the examine list, "myconfirm" takes a mutex on the selected bill and opens the confirmation form. Today the result of taking that lock is ignored. When another user is already confirming the same bill, the second user still gets the form and gets no message. When that second user closes the form, their callback frees the lock that the first user still holds. The wanted behaviour: a user who cannot get the lock sees the lock message and no form opens. Closing the form frees the lock only if the current user owns it. The same rule should hold on the examine and improve list and edit pages.

In afterDoOperation, once myconfirm succeeds, the code calls MutexHelper.require("adm_examine", billId, "myconfirm", true, new StringBuilder(16)). It throws away both the boolean result and the message builder, then always calls OpenFormUtil.openBillPage for "adm_examinecfm" with a CloseCallBack under "callbackid". closedCallBack then calls MutexHelper.release with the selected bill's id every time. The lock therefore blocks nothing. A second user still opens the form, and their close releases a lock that belongs to the first user, so a third user can also get in. The same flaw is in AdmExamineEdit, AdmImproveList and AdmImproveEdit.

The fix on the acquire side is simple. I keep the StringBuilder in a variable. If require returns false, I show its contents with showTipNotification and return before the form opens. The release side is harder. Doing nothing in closedCallBack is not an option, because the lock owner closes the same form through the same callback and still needs to release it. Tracking ownership with a view-level flag set after a successful require would work in principle, but the code reads the bill id again at close time and never keeps any state. So I ask the mutex service who holds the lock: DataMutex.create().getLockInfo(billId as a string, MutexHelper.getMutexGroupId("adm_examine", "myconfirm"), "adm_examine").get("userid"). I release only when that matches RequestContext.get().getUserId(). The rest of closedCallBack runs as before, meaning the send on returned data and the refresh.

For edge cases, getLockInfo might return null when no lock exists, which would throw on .get. I should check what it returns in that case. Calling equals with the current user id as the receiver at least handles a null userid. I also need to confirm that the stored userid has the same type as getUserId(), probably both strings, or equals will never match and the lock will never be released. The existing comment points out that release depends on the selection staying the same while the modal is open, and that stays true. The four files need matching edits. In the improve plugins the exit is `break` inside the switch, not `return`.

A test should pin down three things. With user A holding the lock, user B's myconfirm shows the lock message and opens no form. B closing any "callbackid" form leaves A's lock in place. A closing the form releases the lock so the next user can take it.